On the SD playback page, stepping to the next day when that day has no recordings shows the refresh/failure view, but the player keeps playing the previous day's stream underneath. Playback should stop when the chosen day has no records, so the screen and the device state agree.

When the SD records come back for a day, PlaybackSdControlMode hands them to setVideoTime. If the list is empty, it hides the loading view, calls playFailed for MODE_SD, and returns. Nothing in that branch tells the controller to stop, so a playback begun for the seeded day keeps running while the UI claims there is nothing to play. The cleanest fix is to call stopPlay(0, null) inside the empty-records branch, before the failure view appears. That way the controller's state matches the screen. Checking for this in the view or the presenter instead would split the logic away from the place that already decides "no records".

The existing test already opens the seeded day, waits for isPlaybacking, and checks that the time label advances. I'll extend it and rename it to match. It should tap iv_next_day, wait until btn_refresh is visible, and then assert that the controller is no longer playbacking. I should still check that stopPlay with those arguments is harmless when nothing is playing.